The case feed screen talks to its presenter through one-letter methods such as a() and b(), and through an interface whose name is unclear. It is hard to tell which call handles creation, saving state, or finishing. The activity should use the same descriptive presenter lifecycle names that the renamed presenter base class now exposes, so the screen stays readable and keeps compiling.

Right now CaseFeedActivity implements c.f.a.a.k.d.b.a.e_2. In finish() it calls presenter.a(). In onCreate it calls the overloaded presenter.a(savedInstanceState), and in onSaveInstanceState it calls presenter.b(outState). The presenter now extends PresenterActivityDelegate and overrides onPresenterCreated instead of a(CaseFeedContract). So the base-class names have moved to the com.salesforce.android.cases.core.ui.presenter.base package, and the activity's calls must follow. I switch the interface to PresenterActivity and map the calls this way: the no-arg a() becomes onFinish, a(Bundle) becomes onCreate, and b(Bundle) becomes onSaveInstanceState. I read that mapping from the calling sites. Both a overloads shared a name, so I have to check each one against its caller to keep the mapping right.

Order matters and stays the same. feedView is still looked up before presenter.onCreate, because onPresenterCreated calls activity.getFeedView() and then contract.attachView. The setCaseId call still comes after, since CaseFeedView throws if no presenter is set. The other screens' Promise listener renames are part of the same rename. A test should check that creating the activity attaches the feed view, that finishing reaches onFinish, and that a saved state is passed through on save.